The pay-method bottom sheet reports the user's choice as bare numbers, 1 for Alipay and 2 for WeChat, written out by hand in the dialog. Whoever handles the chosen value has to know these magic numbers and keep them in step. The dialog should report its choice using the app's shared pay-mode values, so every part of the app agrees on what each value means.

Right now DialogPayChoose keeps a private int payType. It starts at 1, the click handler on dPChooseLlAli sets it to 1, and the one on dPChooseLlWx sets it to 2. The field comment explains that 1 means the _ali row and 2 means the _wx row. So the meaning lives only in that comment and in whatever code receives the value through OnChooseListener. I want the dialog to use the shared constants in CommonConstant, PAY_MODE_ALIPAY and PAY_MODE_WECHAT. That means importing CommonConstant and using the constants for the initial value and in both handlers. I'll use those rather than adding private constants inside the dialog, because the point is for the receiver and the dialog to share one source of truth.

Pressing pay with no choice should still report the Alipay mode, since that stays the default. I still need to check that the constants really are 1 and 2, or that whoever consumes the listener compares against the same constants. If they differ, behaviour changes. A test should pin down that tapping each row, and tapping neither, hands the listener the matching PAY_MODE constant. The field comment still describes the choice as 1 and 2, so I should look at bringing it in line with the constants.